Network calls with retry are inconsistent across the app. ExceptionFilter and RetryConfig are imported from several different packages. The same operation goes by several names: execute, collectWithRetry and callWithDefaults for the retrying call, and asFlow, flow and requestFlow for building the request flow. Call sites should use one package and one naming scheme, so the code is easier to read and keep consistent.

In this file, getNotice imports ExceptionFilter and RetryConfig from app.request. It builds the request with NewsApiHolder.asFlow, which comes from app.network, and runs it through NewsApiHolder.execute with a RetryConfig whose filter special-cases cancellation. Other call sites do the same job but import from network, app.net, retry, app.app, app.retry or config, and they call execute, collectWithRetry or callWithDefaults. Several already use fetchAsFlow. I want everything on request.ExceptionFilter, request.RetryConfig, fetchWithRetry and fetchAsFlow, since fetchAsFlow is already the most common name.

The change here is a rename only. The filter object, the GetNoticeReq arguments and the sequence fallback stay as they are. The app.network.asFlow import probably still needs a look, because it should become fetchAsFlow once the old name goes away. It also needs checking that request.RetryConfig keeps the same constructor shape, a boolean plus a filter. A compile across all callers is the real test. Beyond that, a test should confirm that cancellation still bypasses retry in getNotice.